When several selected drawables are added as stickers in the editor, each one is loaded through an unclear helper, ResourceLoader2, instead of the platform's own drawable lookup. The wanted outcome is that stickers load straight from the app's resources, so that the helper can go away and behaviour stays standard.

In the click handler, each image in InitialCropActivity.pendingImages marked selected is turned into a sticker. The code resolves the drawable id from resourceName with getResources().getIdentifier(..., "drawable", getPackageName()), then passes that id to ResourceLoader2.load together with the application context, and wraps the result in ImageData. The lookup is fine; what is in question is the extra helper, whose name says nothing about what it does and which adds a dependency just to turn a resource id into a Drawable.

I plan to call getDrawable on the application context directly with the same resolved id. The loop, the selected check and the call to resetEditor stay as they are. Context.getDrawable(int) needs API 21. If the minimum SDK is lower, ContextCompat.getDrawable would be the choice, so the build config still needs a look. The ImageData constructor must accept a Drawable; I still need to check that, and whether ResourceLoader2 returned the same type. An unknown name gives id 0 and will throw here, just as it probably did before. A test should confirm that selected pending images each appear as a sticker with the right drawable, and that unselected ones are skipped. After that I can check for other callers of ResourceLoader2 and remove it if none are left.